When the cart is under the add-on spending threshold, the add-on list still offers add buttons. A member can put an add-on in the cart that they cannot buy yet, and it then sits apart from "To pay". The list should instead say how much more the member needs to spend and link back to the home page, with no add buttons. The shop's other extras should appear as their own separate list. Over the threshold, each list should appear once: add-ons in one, other extras in the other, with no item in both.

The buy-extra test now scrolls to "Tea cookies 200g" and finds its SalePageItemView2 row. It clicks sale_page_add_cart and waits until the server's cart for member:1 holds product 10091. It then waits until the cart redraws with the cookies under "Add-on with orders over $1000.0". So the test treats adding an add-on below the threshold as normal, and the cart then holds an item the member cannot pay for yet. That is the behaviour I want to stop. Below the threshold, the add-on list should explain the gap and offer no add button.

In the add-on view, BuyExtraView2, I want to pin down three things below the threshold. Its text starts with "Add a little extra" followed by "Tea cookies 200g". It ends with the pineapple cakes row, then "Spend $440.0 more" and "Back to the home page". The row's sale_page_add_cart button has visibility GONE. The shop's other extras belong in BuyExtraView under "You may also like". That list contains "Spring green tea 100g" and must not contain "Pineapple", so no add-on leaks into it. Checking both lists by their view class, and not only by text anywhere on the screen, is what shows they are really separate. Before the screenshot I scroll the list to its last item, so the image shows the lower part of the cart.

Nothing is added to the cart any more, so nothing triggers a server recalculation and redraw before the e-coupon step. The retry loop around tapping "Use no e-coupon" existed only because the buy-extra add redrew the cart while the test tried to click. Without the add, I can scroll to the row and tap it directly. If this turns out flaky, the cause is elsewhere and should not be hidden by retries.

The over-threshold test adds 1007/10071 with a count of 2, opens the cart, and goes straight to clicking "Pineapple cakes, 10 pieces". Before that click I want to assert that each list appears once. BuyExtraView2 starts with the title and tea cookies and ends with the pineapple cakes row and "Spend $1000.0", which is presumably its threshold label. BuyExtraView again has the green tea and no pineapple. The existing click and the assertions after it stay as they are. This guards against the add-ons showing twice, or showing inside the general extras, once the threshold is met.

The production side still needs its own look. The add-on adapter has to know whether the threshold is met, render the missing amount and the home-page link, and hide the add button. The cart assembly has to keep add-ons out of the general extras list. The exact shortfall text ("Spend $440.0 more") depends on how the server state computes the amount still needed, so I should confirm that the fake server's figure matches what the view formats.